The SKU item click handler names its only parameter `p1`. That says nothing about what the value is, even though it is used over and over as an index into the activity's SKU list and passed to `changeSeletTag`. Anyone reading or maintaining the handler has to work out its meaning from context. The parameter, and the comment that mentions it, should say plainly that it is the clicked item's position.

`SkuItemClickHandler.invoke` closes the drawer and passes the value on to `changeSeletTag`. It then uses the value to index `skuList` for the skuId, the xnId and the id. That id is used to look up `cacheData` or to ask the presenter to fetch the details. Every use treats the value as the clicked row's position. The name `p1` is just the placeholder parameter name of `(Int) -> Unit`, and it hides that meaning. I'm renaming it to `position` in the signature, at every `it.get(...)` call and in the comment about the `skuList!!` precondition. The comment has to change too, or it would refer to a name that no longer exists.

The rename is a pure readability change with no behavior change. Kotlin allows an override to rename the parameter of a function type. Callers of a function type can't pass named arguments, so no call site can break. The repeated `it.get(position)` lookups and the double `cacheData` read stay as they are, so this remains only a rename. It fits the nearby cleanup that drops redundant `.Companion.` qualifiers. Existing tests of the click behavior should pass unchanged: for a valid position and a non-null list, the same SKU is set, the same cache entry is stored and the same detail path is taken.